In the signature view form, "==" hide conditions only normalize single-quoted 'Y' and 'N'. A condition written with double quotes, such as "Y", keeps its quotes and never matches the stored field value, so the field is not hidden when it should be. The "!=" branch already accepts both quote styles. The "==" conditions should accept both quote styles the same way.

There are two "==" parsing spots in FormSignatureViewInsp. One reads `_fieldData.get(_index)` and the other reads `_fieldData.get(index)`. Each takes the token after "==", trims it, and maps only 'Y' and 'N' (case-insensitive) to the bare letters. It then sets hideField from `value.equals(orgVal)`. A double-quoted "Y" falls through unchanged, so the comparison against a stored Y fails. The comment above the first spot even calls this out as a difference from the "!=" branch.

The smallest fix that matches the "!=" behavior is to add the double-quoted forms to the same equalsIgnoreCase checks in both spots. I'm not stripping every kind of quote generically, because that could change how other quoted values compare, and the existing code only treats Y and N specially. The comparison with orgVal stays case-sensitive after this. So a lowercase stored "y" still won't match, and I'm leaving that alone. I also need to rewrite the comment so it no longer claims double quotes are left as-is. A test should check that "==" conditions with "Y", 'Y', "N" and 'N' hide the field correctly, and that other quoted values still compare verbatim.